The generated JSON serde code for the DedicatedIpPool deserializer still uses positional, numbered names: serialName0, serialDescriptor0, objectDescriptor0. Related serializers and deserializers use names derived from the member, such as POOLNAME_DESCRIPTOR, and one shared name for the object descriptor. Because of this mismatch, the generated code is harder to read and compare across shapes. The wanted outcome is consistent, member-derived descriptor naming in this deserializer, with no change to how the JSON is parsed.

Right now deserializeDedicatedIpPoolDocument builds JsonSerialName values separately as serialName0 and serialName1. It wraps them in serialDescriptor0 and serialDescriptor1, registers those in objectDescriptor0, and dispatches on their index inside the findNextFieldIndex loop. The names say nothing about which member they belong to, so a reader has to trace the numbers back to "PoolName" and "ScalingMode". Other generated files already name descriptors after the member in upper case, for example VDMENABLED_DESCRIPTOR. Some of them still call the object descriptor OBJ_DESCRIPTOR_0, and those are being moved to plain OBJ_DESCRIPTOR too. I want this file to follow the same convention.

I'll inline JsonSerialName into each SdkFieldDescriptor and rename the field descriptors to POOLNAME_DESCRIPTOR and SCALINGMODE_DESCRIPTOR. The object descriptor becomes OBJ_DESCRIPTOR, and the when branches change to match. A rename keeps the work small, so I'm not moving the descriptors to top-level or companion constants. That would change their lifetime, and the sibling files still build them locally. The serial kinds, the field order in the object descriptor, the ScalingMode.fromValue conversion, the null-terminates and skipValue-for-unknown behaviour all stay as they are. The DedicatedIp deserializer and the DashboardOptions serializer need the same treatment. A test should pin that a JSON object with the keys in either order, plus an extra unknown key, still fills poolName and scalingMode correctly.